The run method of SplashAdRunnable copies its properties (container, adManager, fragment, onAdsDismiss) into local variables before using them. The copies add noise and make the method harder to read. The method should use the properties directly and behave exactly as it does now.

Right now `run()` binds `container`, `manager`, `fragment` and `onAdsDismiss` to locals. It then builds an `AdLoadTask` and an `AdTask` from them and launches `SdkInitCoroutine` on the main dispatcher. `container` is copied even before the `adsEnabled` check. These copies only repeat the class properties. The callback being a `val` in the lines here suggests nothing is lost by reading the properties at the point of use, and the copies make the method look more involved than it is. I'll read `adManager`, `fragment`, `container` and `onAdsDismiss` directly and keep `application` and `activity` as locals. `activity` needs to stay local because the null check on `fragment.activity` returns early when the fragment is detached.

I still need to check that `adManager`, `fragment` and `container` are immutable properties. If any of them is a `var`, a copy taken up front could differ from the property read later. A test should confirm that a detached fragment still launches nothing, and that an attached one still passes the same manager, container and dismiss callback to `AdLoadTask`.